The plus offer resolver is built on a set of home-grown wrappers for flows, collections, string splitting and remote config lookup. It also reads a subscription status type whose fields no longer match the user profile record that the session now exposes. The result is that the offer state is hard to follow and is tied to helpers we want to drop. The resolver should read the current user profile and device list, work out the qualifying offers, and expose the first eligible one as shared state. The offer rules themselves must stay as they are.

Today the constructor takes the user state from a UserPropertiesSyncer view of the session, via userFlow.state. It pairs that with the config provider's stateFlow through FlowOperator3 and CombineOffersLambda, drops repeats, and runs a BackgroundSuspendTask over the result through FlowTransforms.transformFlow. It drops repeats a second time and then shares the outcome through StateFlowFactory2 with SharingPolicy.DEFAULT and a CoroutineScopeFactory scope. Every step goes through a wrapper whose name says little, and the offers field is typed as an OffersFlow rather than a plain StateFlow. resolveOffers reads a SubscriptionStatus with isPlusMember, isPlusLifetime, hasUsedTrial and hasUsedOffer. The profile the session holds is a UserProfile, with isBeelinePlusActive, wasBeelinePlusActive, isBeelinePlusMotoIIAEOfferConsumed and isBeelinePlusDevice3MonthsOfferConsumed.

I want the pipeline written directly in kotlinx.coroutines terms. The session is cast to UserWriter and its userFlow is used as a Flow without the extra .state hop. That flow is combined with the config stateFlow using FlowKt.combine and passed through distinctUntilChanged. It then goes through transformLatest, then distinctUntilChanged again, and is shared with stateIn. The scope is CoroutineScope(Dispatchers.getDefault()), sharing is SharingStarted Eagerly, and the initial value stays SharedEmptyState.INSTANCE. I pick transformLatest on purpose. The eligibility step asks the purchase repository about each offer in turn until one is eligible, and a newer offer set should cancel checks still running for an outdated one rather than queue behind them. Eager sharing keeps the value hot, so readers see the current offer without having to subscribe first. I still need to check what SharingPolicy.DEFAULT meant, so that the start behaviour does not quietly change for readers.

The combine step becomes a small CombineOffersLambda that holds only the resolver and forwards the profile and item list to resolveOffers. It never suspends. The transform step becomes EligibleOfferLambda. It emits the first OfferEntry for which purchaseRepo.isEligible holds, or SharedEmptyState when none qualifies. Both live in their own files, so the constructor reads as a single pipeline.

Inside resolveOffers the rules stay put. A null profile, an active member or a past member gets an empty set, and a null flag counts as false. Anniversary hardware items with product ids win outright as Moto2Anniversary entries. Otherwise the device offer needs both consumed flags unset and the country in the remote list, and then every item with a product id becomes a Device3MonthsFree entry. Only the field names move to the UserProfile ones. The helpers map one to one. Equality.areEqual becomes Intrinsics.areEqual, CollectionSizes and CollectionConversions become CollectionsKt, EmptySet.INSTANCE becomes SetsKt.emptySet(), and the remote lookup becomes getRemoteConfig(...).getString("androidPlusCountriesDevice3MonthsFree"). TextSplitter.split with its trailing 0, 6 becomes StringsKt.split with ignoreCase false and limit 0. I believe that matches the old defaults, but it deserves a check.

Beyond this class, OfferingsLoader's fallback branch calls ErrorReporter.throwNoSuchElement() and then returns null. It should throw NoWhenBranchMatchedException directly, so that it no longer leans on that helper and the dead return goes away. Any other readers of the old offers type or of SubscriptionStatus probably need a look.

Tests should cover the rules in resolveOffers. Each of the null-profile, active and past-member cases should give an empty set. Anniversary product ids should win over device offers. Either consumed flag should block the device offer, and so should a country missing from the list. A null flag should behave as false. For the flow, a test should check that the first value is SharedEmptyState. It should check that a profile change producing the same set emits nothing new. It should also check that a newer profile or device list replaces a pending eligibility result instead of racing it.